On the promotions screen, sections such as promo codes, the one-ruble offer or partners sometimes never appear, or the combined list comes up empty. This happens when their data is ready before the presenter's first-view-attach subscription is in place. A value produced early should still reach the screen, so that every section loads reliably whatever the timing.

The presenter holds four PublishSubjects: promoCodeItemsSubject, oneRubleItemsSubject, partnersItemsSubject and itemsListSubject. The comment on them already admits that a value emitted before onFirstViewAttach subscribes is lost and not replayed. The subscription is made on an io thread, so there is a race. If a section item or the combined list is pushed before the subscriber exists, a PublishSubject drops it and that section stays missing. Going by the imports, the subjects are probably merged with combining operators like Function4/BiFunction, so one missing source can also hold back the combined output.

I'm replacing them with BehaviorSubject. Each one keeps its latest value and replays it to a late subscriber, which fixes the ordering problem without adding locks. ReplaySubject would also replay, but these are state streams and only the current value matters. Reordering the subscription doesn't help either, because it runs on another thread. Since no default is given, a subject that has never emitted still emits nothing. Only the subject construction, the import and the comment change. A test should emit into each subject before subscribing and check that the subscriber gets the latest value.